The Robolectric tests for the quality-inspection screens have no easy way to check what toast message the app shows after an action. Tests need to read the latest toast's text so they can assert on user-facing feedback such as errors or confirmations.

The shared test helper class TestServer already starts the stub server, logs in through the login screen and hands back the MainActivity, but nothing in it reads toasts. The new inspection tests will want to assert on toast feedback. ShadowToast.getTextOfLatestToast probably does not help here: the app's toast style gives each toast its own custom view, so the text lives in a TextView set as the toast's view. I plan to add a static toast() helper. It idles the main looper first, so posted work has run, then takes ShadowToast.getLatestToast() and casts getView() to TextView to read the text.

When no toast has been shown, the helper returns null rather than throwing, so a test can assert that nothing appeared. The cast assumes every toast in the app uses that single-TextView style. If some toast has a different view, this fails with a ClassCastException, and the toast-building code still needs a look to confirm the assumption. The only new imports are TextView, Toast and ShadowToast. A test should open an inspection action that toasts and assert the exact message text.